The constructor of DayNightVisionBinding uses snake_case parameter names such as auto_vision and banner_ads, while the fields they fill use camelCase. The parameter names should match the fields so the binding classes read consistently and pass style checks.

Today the DayNightVisionBinding constructor takes toolbar and five more views under names like auto_vision, banner_ads, day_vision, native_ads and night_vision. It assigns each to a camelCase field: autoVision, bannerAds, dayVision, nativeAds, nightVision. The behaviour is correct. Only the naming is mixed, so each assignment reads as a translation between two styles. The same mixed style shows up in HomeSecurityCameraBinding and IpConfigBinding (banner_Container, small_Native_Ads), and I'm renaming those parameters to match their fields as well.

I'm renaming the parameters to match their fields exactly and keeping the parameter order and types unchanged. The existing comment says callers passing arguments of the same type must still compile. In Java, a parameter rename never affects callers, because arguments bind by position. I'm keeping the explicit `this.` qualifiers, which are now required because each parameter shadows its field. No test should change. Compiling the subclasses and the existing binding usages is enough to pin it down.